Analytics calls are spread across several helper classes, including EventReporter and AnalyticsTracker2, that do the same job under different method names. Each screen ends up using a different entry point. I want every event in the profit-notice list adapter and similar UI to go through the single AnalyticsTracker.

In ProfitNoticeAdapter's click handler I build a map holding commodityName. I send it as "index_profit_notice_click" through EventReporter.onEvent. Right after that, the same handler calls AnalyticsTracker.trackEventWithKeyValue for the 盈利播报 event. So this one handler uses two different reporting classes. The dialogs and other adapters being migrated alongside already switch to AnalyticsTracker.trackEventWithParams(context, name, map), which takes the same arguments. I call that with the same context, event name and map, so the reported event name and parameters should stay the same.

Once that call moves, EventReporter is no longer used in this file, so its import goes. I'm leaving the existing trackEventWithKeyValue call as it is. Whether EventReporter can be deleted depends on its other callers, which I still need to check. A test should confirm that a click still sends "index_profit_notice_click" with the commodityName entry.